Deleting another OS user's hdbuserstore key on Unix fails. The command goes through su, and su does not end up running hdbuserstore with the intended action and key. Deleting a key as another user should work the same way it does on Windows or for the current user.

On Unix with an osUser, the delete builds an argument array for su: the user name, -c, and then a single string. That string wraps the executable, runReason and key in literal single quotes. exec starts no shell, so the quotes are not removed on the way in and reach su's shell as part of the -c argument. That shell then sees the whole quoted text as one word and looks for a program whose name is the entire command line, so the delete never runs. The fix is to pass the bare "executable action key" string as the -c argument and let su's shell split it into words. I'll update the comment to explain why there are no quotes.

An alternative is to keep the quotes and wrap the whole thing in sh -c. That adds a second layer of shell for no benefit, and the Windows and no-osUser branches stay as they are. An executable path containing spaces would still break, but that was true before as well. The test should create a key with OS_USER_NAME set, delete it through su, and then check that DOES_USERSTORE_EXIST reports false. It is only meaningful when it runs as root, because su needs no password then.